HomeApi, like its sibling API classes, still refers to types and helpers with unclear names: the reactive type `b_2`, a URL type `u` read through a field `i`, the null check `Intrinsics.c`, and `ClientApiDefaults` wrappers whose names don't say which endpoint they call. This makes the request code hard to read, review and keep in step with LoginApi. The API classes should use the standard RxJava 3 and OkHttp types, the readable Kotlin null-check helper, and direct calls to the ClientApi endpoints. Request behaviour, retry counts and the banner endpoint selection must stay the same.

Right now HomeApi declares its data flows as `b_2`, reads the banner domain as a `u` and takes its string from a field named `i`, and checks parameters with `Intrinsics.c`. None of these names explains itself. Two requests go through `ClientApiDefaults`. `anonymousLogin(service, null, 1, null)` builds the guest-login call, and `tpExtraTips(service, null, 1, null)` builds the call used with retry count 25112. The trailing `null, 1, null` arguments are opaque. Probably they just supply a default empty request body. A reader can't tell from the call site which ClientApi method is hit.

The ClientApi interface is moving its return types to `io.reactivex.rxjava3.core.Flowable`, so HomeApi has to follow or it won't compile. I'll switch the local declarations to `Flowable` and the domain lookup result to `okhttp3.HttpUrl`. I'll also replace `Intrinsics.c` with `Intrinsics.checkNotNullParameter` in the constructor and in `login`.

For the two helper calls, I'd rather call ClientApi directly with `new EmptyParamsBody()` than keep a wrapper. `getBannerList` and `getPromotionBannerList` in this same class already use that pattern, so it is the convention to follow. The guest login becomes `applyGuestUser(new EmptyParamsBody())`, and the 25112 request becomes `getSmallGameList(new EmptyParamsBody())`. The name `tpExtraTips` doesn't obviously match that endpoint, so before committing I still need to confirm which method the helper actually called and with what body. Otherwise the request could silently go to a different URL. The same caution applies to the guest-login endpoint. After these edits the `ClientApiDefaults` import is no longer needed here. `EmptyParamsBody` is already imported.

The banner branch needs the most care. `domainUrl.i` becomes `domainUrl.toString()`, and I need to be sure both produce the same string. The result is compared with `AppDataCache.getDataUrl()` through `Intrinsics.areEqual`, so any difference, such as a trailing slash, would flip the choice to the promotion endpoint. The rest of that logic stays as it is. A null domain skips URL parsing and uses `getBannerList`. A `MalformedURLException` is still rethrown as a `RuntimeException`, so no request is built. The key string `"bannerApiUrl_placeholder"` is passed unchanged.

The comment above `login` says `login` and the anonymous login must stay in step with LoginApi. LoginApi gets the same `Flowable`/`applyGuestUser` treatment, and ProductApi drops `ClientApiDefaults.productList` for `getChipsInfo` with an empty body. Whatever else still imports `b_2` or `ClientApiDefaults` also needs a look. Tests should cover the banner selection in three cases: a null domain, a domain equal to the data URL, and a different domain, which is the only case that goes to the promotion list. They should also check that the anonymous-login and 25112 requests send an empty body to the intended endpoints, and that retry counts such as 21000 and 25112 are unchanged.